The scan list's device rows need a proper layout. Each row should show the device name with its address directly below it, both left-aligned, and the connection state ("未连接" / "已连接") to the right of both. The Box test today only finds the state by its position in a flat list of window texts. That check cannot tell a well-laid-out row from a jumbled one, so it should check the real layout.

Right now the disconnect/reconnect test in BoxTest checks the row state with `texts().get(4)`. That reads the fifth string from every text view in the decor view. It is fragile because it depends on how many texts come before the row. It also says nothing about where the name, address and state sit in the row.

I want the test to fetch the first child of the `R.id.list` ListView and look up `tv_name`, `tv_Address` and `tv_state` inside it. I'll compare their texts against "DR20", the `DR20` address constant and the expected state. Then I'll assert the geometry:
- the name has a non-zero width;
- name and address share the same left edge;
- the name's bottom is at or above the address's top;
- the state's left edge is at or past the right edge of whichever of name or address is wider.

Using `getChildAt(0)` checks the row as actually laid out in the list. `getView(0, null, list)` would build a fresh view that was never measured, so its positions would all be zero. This probably means the row layout XML has to arrange the views this way, with those ids. The ids also need to match exactly, including the odd capital in `tv_Address`.

I'll put the check in a helper, `row(state)`, and call it for both the disconnected and connected states. `TextView` needs importing. If `Arrays` isn't imported already, it probably needs importing too. Related tests elsewhere are also being tightened to check visible labels in the same way.